The shared collection helpers are called under several overlapping names: the last-index helper is reached as both `lastIndex` and `getLastIndex`, and list builders and factories have their own duplicates. Callers should use one consistent set of names so the code reads uniformly, while page-move behaviour stays exactly as it is.

In the page indicator, `canMoveDown` is true when `pageIndex` is less than the last index of the list in `pagesState`, so the down arrow turns off on the last page. The comment notes that an empty list has a last index of -1, which keeps the button off as well. The trouble is the helper call. This file uses `CollectionUtilsKt.lastIndex`, while the move-down icon tint in `ComposeBlockLambda` uses `getLastIndex` for the same value. Other helpers are split the same way: `listOfOne` and `listOfAll` in the nav graph, and `newListBuilder`/`build` next to `newMutableList`/`toReadOnlyList`.

I'm moving every caller onto one naming set. Here that means `lastIndexOf` with the same list argument. The comparison and the strict `<` stay unchanged. A new wrapper would only add another alias. Every caller of the old names has to be updated along with the helper file. A test should confirm that down is off on the last page and on an empty list, and on for earlier pages.